The tests for user lookup, roles, addresses and phones carry assertions that repeat what neighbouring assertions already establish, so failures point to several places at once. The companion members and learning-context tests have the same redundancy. I want these tests trimmed so that each remaining assertion checks something the others do not. The suite should stay readable, and a regression should show up in one clear spot. Coverage of real behaviour must not shrink.

Right now `unknownUserOrLearningContext` checks `getUser` and `getUserRoles` twice: once for an unknown user in context 5, and again for "jsmith" in other contexts (999 and 6). The role test asserts that john is not a student, even though it has just checked that `getRoles()` is exactly `{"SINS"}`. It also checks `isTA()` on "pjames" in passing. The address test reads "Locality 1" directly and then checks it again through `getFormattedName` with `%{locality 1}`, which expects "Springfield". It also asserts that "Voice 1" is null next to other null-key checks.

I am cutting the assertions whose outcome the kept ones already imply, or which repeat an empty-result case already exercised. For example, Springfield stays covered by the formatted-name check. The empty-roles case stays covered by "nobody". I am not adding new assertions or changing the fixture. The tests just get tighter. The one I weigh most is the `isTA()` check on "pjames". `UserRole.forName("STEA")` mapping to `TA_ROLE` stays, but the TA flag on an actual user is probably no longer asserted in this file, so I should check whether that is acceptable.

The same pruning goes into the members tests and the learning-context tests. There I drop empty-list cases, hard-coded counts that duplicate the size cross-checks, and self-ancestor or empty-children checks. What must stay pinned down: unknown lookups return null or an empty list, john's exact role list and instructor flags, mary as a non-primary student, the street and mobile values, the Street 2 key with a null value, and the full formatted-name string.